Clearing the OpenRouter API key from the spellbook settings reaches directly into the store's secure preferences and removes a hard-coded entry. Clearing should go through the store's own key handling, so the app's notion of "no key" stays consistent wherever the key is read.

Right now, when the action runs on its clearing branch, it casts the owner to WandworkApp, fetches getSecurePrefs() from the wand store, and, if that is non-null, removes the "openrouter_key" entry. It then sets hasApiKey to false and launches ClientResetTask on the IO dispatcher. That duplicates the store's knowledge of the preference name and storage location in UI code. If the prefs come back null the key is silently left in place, yet the UI still reports no key.

I'll call the store's saveApiKey with an empty string instead and drop the SharedPreferences import. The store already owns the save path, and an empty key probably counts as absent there, but I still need to check that saveApiKey treats "" as clearing rather than storing a blank value that a reader might accept. The state update and client reset stay as they are. A test should confirm that after clearing, the store reports no key and hasApiKey is false.